Every HTTP request made through BaseAsyncRunner.request creates a new fixed thread pool and never releases it. Threads pile up over the life of the app and are never reclaimed. Each request should still run in the background, with its pool freed once the work finishes.

Right now request calls Executors.newFixedThreadPool(10) inline and submits a single Runnable to it. The pool reference is thrown away right after that. Nothing ever shuts the pool down, so its worker thread stays parked waiting for more tasks that never arrive. Each call therefore leaves at least one live thread behind, and the count grows with every request.

The smallest fix that keeps the current behaviour is to hold the pool in a local ExecutorService and call shutdown() right after submit. shutdown does not cancel the submitted task. It lets the queued Runnable finish and then lets the threads exit. The larger fix would be one shared static executor, but that changes lifecycle and concurrency behaviour for every caller, so I am holding back on it for now. A pool of size 10 for a single task is still wasteful, but it is harmless once the pool is shut down. A test should check that the request callback still fires and that the live thread count stays flat across repeated calls.